Several names in the attendance flow say something other than what they mean, and that makes the success path hard to follow. The application-level flag that verification screens set after a successful check-in is called "foreground", although it has nothing to do with app visibility. The string that carries the server's show_time is called "appTag". In the face-verify screen, the setup method is named as if it builds a loading dialog, and the orientation code uses one-letter arrays. Rename these so each name says what it holds or does. Behaviour must stay exactly as it is.

After a successful check-in, the face-verify screen calls AttendanceApp.getInstance().setForeground(true), stores bean.show_time in AttendanceApp.appTag, and finishes. The attendance fragment later tests isForeground(), clears the flag, and shows the OK dialog with appTag. So the flag is really a one-shot "success dialog pending" marker, and appTag is simply the show time. Anyone reading "foreground" will think of the activity lifecycle and look in the wrong place. I want the boolean to be attendanceOkPending, with isAttendanceOkPending and setAttendanceOkPending, and the string to be showTime. I considered keeping the field and only adding comments. But this state sits on the application singleton, with the show time as a public static field, and is touched from several activities, so the name is what every reader sees. Renaming is the clearer fix.

This rename runs across files. The face, complex and voice verify screens all write the flag and the time, and the attendance fragment reads and clears them. Every one of those call sites has to move together, or the build breaks. The comments that mention setForeground also need updating so they do not point at a method that no longer exists. Other users of isForeground or appTag may exist elsewhere in the project. I need to search for them before I finish, because a missed one is only a compile error here, but it is still a miss.

Inside the face-verify screen, createLoadingDialog creates no dialog. It binds the title, return button, tips view, outline and camera preview, builds the SoundPlayer, and reads the phone. I'll call it setUpScreen. The comment in onCreate says tipsView is bound by that method, and that ordering constraint matters: the missing-sensor branch calls tipsView.setText. The comment must name the new method, and the call order must not change. The SoundPlayer callback parameter is called duration, and vibrateDevice takes it, but it ignores it and always vibrates for 80. The other screens pass the same callback, so I'll name it streamId there too and in ComplexRegAct and ComplexVerifyAct. That is probably what SoundPlayer hands back, but I should check SoundPlayer's callback before I commit to that name.

In onSensorChanged, r, i and f become rotationMatrix, inclinationMatrix and orientation, matching what SensorManager.getRotationMatrix and getOrientation fill in. The scalar taken from index 1 is the pitch, so it gets the name pitch. Otherwise the array name and the float would collide. The bounds stay the same: strictly less than -1.1f and strictly greater than -1.7f. So do the 500 ms throttle and the authStarted gate. I'm not changing any comparison.

No behaviour is meant to change, so what matters most is that everything still compiles and the success path still works end to end. A test should set the pending flag through a verify screen's success branch and confirm that the fragment shows the OK dialog once with the stored show time, then clears the flag, so a second resume shows nothing. A pitch test should check that the values just inside and just outside -1.1 and -1.7 classify the same way as before.